The private chat details screen calls its toast and view-visibility helpers through short, opaque class and method names. A reader cannot tell from a call what it does. The same helpers are used this way in the conversation, group chat detail and phone contact search screens. These calls should use the library's descriptive helper names, so that a toast call and a show/hide call read as what they are. Behaviour must not change: the same messages appear at the same moments, and the add-friend icon shows or hides exactly as it does now.

Today this activity imports `i1_2` and `b_2` from the dev utils packages and calls `b_2.z(mContext, ...)` wherever it shows a message. It calls `i1_2.y0(flag, view)` to show or hide `apcd_add_igview`. The names say nothing about intent, so reading `settingCallback` or `checkFriendPermission` means remembering that `z` is a short toast and `y0` toggles visibility. The same library exposes these helpers as `ToastUtils.showShort` and `ViewUtils.setVisibility`. The other screens in this module are moving to those names at the same time, so this file should follow.

The work is mechanical but touches many call sites. The toast calls are in the 9981, 9984 and 9985 branches of `settingCallback`. There is one in `checkFriendPermission` with the non-friend message, and three in the click handling where user info is still loading and `handler.sendEmptyMessage(20003)` follows. The last is in the early exit when `mobile` is empty, just before `ActivityNavigator.finishAllActivities`. The visibility calls are the `isFriend()` toggle in the 20002 branch and the forced hide in the branch that builds `friendBean` from `searchBean` through `ImUtils.convertFriendBean`. Every argument and message string stays exactly as it is. Only the receiver and method name change, and the two imports are swapped for the descriptive ones.

I am not touching `k_2`. Its `P` and `q1` calls drive the friend-state checks and the display-name fallback, and renaming them belongs in a separate step. I am also not wrapping the toasts in a local helper method. That would add indirection without removing anything, and it would make this file look different from the other screens making the same change. A straight rename keeps the four files consistent, so a later search for `showShort` or `setVisibility` finds every use.

The edge cases are about order, not logic. In the 9988 and 9989 branches the checkbox is set from `result` and no toast is shown. The comment above `settingCallback` explains that by naming the toast helper, so it has to name `ToastUtils.showShort` now. Otherwise it describes a method the class no longer calls. In the empty-`mobile` path the toast must still fire before the activity finishes and before any observer is registered. In the loading-info paths, the toast must still come before the 20003 message is posted. I have to confirm that `setVisibility(boolean, View)` treats `false` the same way `y0` did. It probably means gone rather than invisible, but I still need to check, because the layout around `apcd_add_igview` depends on it.

Beyond this file, other activities still import `i1_2`, `b_2` and the logger helper under their short names. The logger's `h` call maps to `DevLogger.eTag` elsewhere. I should search the module for leftover imports of the short names so nothing mixes the two styles. I also need to make sure the descriptive classes are actually present in the dependency the build resolves.

A test should fix the behaviour rather than the names. A stranger's profile, with `searchBean` state "0", should show the "非好友,无查看权限!" toast and block the action, and the add icon should not be visible. A friend should have the add icon shown according to `isFriend()`. An empty `mobile` should produce the "获取用户信息异常!" toast and close the screen. Each of the 9981, 9984 and 9985 callback codes should produce the success or failure text that matches `result`.